An article's lead (the short description row under the headline) does not appear when the article is opened. Readers should see the lead text in the article screen like the other rows. Opening an article with a lead should show its text.

The bind method of ItemNewsDescriptionBinding searches the inflated row for a child with R.id.tvDescription using ViewBindings.findChildViewById. The item_news_description layout is probably a single TextView with no parent, so that view is the root itself. A child search from a root that is not a ViewGroup probably returns null, which leaves the binding's text view null. Whatever later sets the lead text then either fails or has nothing to write to. The root is the description, so bind should use rootView cast to TextView and skip the lookup. Once nothing else needs them, the ViewBindings and R imports can go.

Another option is to wrap the TextView in a container so the lookup works, but that adds a layout level for nothing. The cast assumes the layout's root stays a TextView, so I should check the layout. The test should open an article whose data has a lead (n4 in the fake server), find the tvDescription row, and assert its trimmed text matches the expected lead.